Every Robolectric test that drives the profile graph repeats the same setup and teardown. Each one starts a stub KxServer, builds a ProfileGraph from the application context, and closes both afterwards. The copies can drift apart, and a test that forgets a step leaks a server or graph. New tests should get this lifecycle without copying it.

Right now FriendsTest and GroupsTest each hold their own `server = KxServer().start()` and `g = ProfileGraph(ApplicationProvider.getApplicationContext(), server)`. Each also has an `@After tearDown` that calls `g.close()` and then `server.shutdown()`. The test bodies only use `g`: its `chat`, `net`, and `keep(...)`. So the fixture is pure boilerplate. It should sit in one place and run in one order, closing the graph before shutting down the server. That order matters because the graph probably still holds connections to the server.

I'll make an abstract base class, ProfileGraphTest, that owns the server, the graph, and the `@After` teardown. It exposes `g` so subclasses keep writing `g.chat` unchanged. I'm choosing a base class over a JUnit rule because every test already refers to `g` by name.

The Robolectric `@RunWith` and `@Config` annotations stay on each subclass. The imports of ApplicationProvider, `After` and KxServer are no longer needed there, so they go. Other graph-based tests should probably move to the base class as well. Each test still needs to get a fresh server and graph, and to have both closed after it runs.